The image cache classes are full of raw types, unchecked casts and unclear names. Examples are locals typed as Object and cast to Map, iterators cast at every next() call, misspellings like "basicBitamp", numbered duplicates like "record1", and parameter names such as "newUris" for a list of records or "param" and "args" for observer events. This makes the code hard to read and lets the compiler miss type mistakes. The wanted outcome is a cleanup that uses proper generic types and clear, correctly spelled names. Behaviour must stay exactly as it is.

In ImageCache, getPrimaryMap and getSecondaryMap each pull a list of PhotoSnapshot from dataRepo, build a map from uri to bitmap, and return null when the list is empty. They hold the list as a raw List and the result as a plain Object. Because of that they have to cast to Map on every put and again on return, and they cast each iterator element to PhotoSnapshot. updateEntries takes a List<BitmapRecord> named newUris, which misstates what it holds. notifyChange calls its observer payload param, while the same value arrives in the controller's update as args. Nothing here is broken. The raw types are the real cost, because they hide whether the declared types actually line up.

I am typing the locals properly: the list as List<PhotoSnapshot>, the result as Map<Uri, Bitmap>, and the iterator as Iterator<PhotoSnapshot>. Once those types are right, the casts can go. I could also fold the two map builders into a shared helper, since their bodies are identical, or switch them to for-each loops. I am deliberately not doing either. Keeping the same control flow and only changing types and names makes the review a matter of checking that nothing behavioural moved. The empty-list path still returns null, and map values may still be null where a snapshot has no bitmap.

The same treatment goes into the classes this one touches. In DataRepository.reload, basicBitamp is misspelled and record1, basicBitamp1 and bigBitmap1 are numbered copies. The copies can drop their suffixes because each sits in its own loop or branch scope. That scoping needs checking carefully so that no rename shadows or collides with another name. BitmapCacheController gets typed iterators, a rename of sListedUri and unlistedPrefix, and event in update to match notifyChange. BitmapMapStore gets typed map entries in clone, and the Logger.info calls lose their trailing new Object[0]. That last change is probably fine if Logger.info takes varargs, but it still needs a look. The raw new HashMap() constructions stay as they are in this pass.

No new behaviour needs testing. The most useful check is that everything compiles with fewer unchecked warnings. Beyond that, existing tests should show getPrimaryMap and getSecondaryMap returning null for an empty repository and the same uri-to-bitmap pairs otherwise. They should also show reload keeping its memory-only fallback, where the memory bitmap fills the disk slot when there is no disk bitmap.